The finance product test opens the BYB product detail for a new user but never checks its header. The header's three figures (昨日收益, 持有资产, 在途资金) should each read 0.00 before anything is held. Without that check, a blank or wrong header would pass unnoticed.

Today the test opens BYBProductDetailActivity from home and waits until tv_product_rate has text. It saves a screenshot and then taps btn_byb_charge to move money in. Nothing asserts what the header shows before that first transfer. The user holds nothing yet, so the header should show three zeroed figures: 昨日收益(元), 持有资产(元) and 在途资金(元), each 0.00. I'd rather pin that text down than trust the screenshot alone.

I'll gather the visible text of the whole decor view with WalletRun.texts and assert it contains those three label/value pairs in order, each followed by a space. I'll also pass the collected text as the failure message so a mismatch shows what was actually rendered. The check goes after the rate idle and the screenshot, while the screen is settled, and before the charge tap changes the holdings. The rate wait probably also means the header data has loaded, but that still needs a look if the assertion turns out flaky.